The derivative series record reuses generic order fields for unrelated data, which makes the loading code misleading and easy to misuse. The contract ceiling sits in quantity, the floor in amount, the settlement price in maxPrice, the previous settlement in minPrice, the underlying book id in flag, the contract size in price, the strike in filledPrice, the tick size in averagePrice, the price decimals in side, and the underlying's name in remark. Readers have to memorise this mapping to understand valuation, depth display and underlying linking. The fields should be named for what they hold, with no change in behaviour.

When InfoLoader reads each series row, it creates an OrderBook order and fills it from the row's columns. Most of the fields it fills do not match their names. nmrCeiling goes into quantity and nmrFloor into amount. nmrFixPrice goes into maxPrice and nmrPrevFixPrice into minPrice. lUndOrderBookId goes into flag and nmrContractSize into price. nmrStrike, nmrPrice and tickSize go into filledPrice, marketPrice and averagePrice, and iDecPrice goes into side. Later, a loop over derivStore.ordersById calls getById with each order's flag and copies the underlying's orderName into remark. The logic works, but every reader has to translate names. CustomerDataView multiplies by orderNode.price, and its comment has to explain that price "acts as the per-contract multiplier". That is the kind of friction I want to remove.

The cause is that Order is a generic order shape being used as a series descriptor. I could add a separate derivative class. But derivStore, getById, addOrder and the consumers all work with OrderBook.Order, and adding a class would spread the work well beyond naming. Renaming the fields in place keeps the structure and the data flow the same and changes only vocabulary. So in InfoLoader I assign ceiling, floor, settlePrice, prevSettlePrice, underlyingId, multiplier, strikePrice, lastPrice, tickSize and decimals. The branch that decides between watchlistMain/watchlistSecondary and the else branch now tests underlyingId > 0. The linking loop reads underlyingId and writes underlyingName. orderId, orderName, code, status, state and orderType keep their current names and assignments here.

Edge cases carry over as long as each rename is a pure one-to-one swap. Types must not change. underlyingId stays an int parsed with toInt, decimals stays an int, and the others stay doubles, so parsing and comparisons behave as before. Defaults matter as well. remark defaulted to "", and underlyingName keeps that, so underlyings whose lookup finds nothing still leave the name unchanged. The linking loop still guards on o.orderId > 0. ceiling, floor, prevSettlePrice and settlePrice keep their zero initialisers. That matters for CustomerDataView, whose fallback checks settlePrice > 0.0 and otherwise falls back to prevSettlePrice when the last price is not positive.

Since these are public fields, every reader breaks at compile time, which helps me find them. MarketDepthPage formats depth prices with the decimals count instead of side. CustomerDataView uses settlePrice, prevSettlePrice and multiplier. In OrderBook, the unused-looking price and fee slots become bid/ask prices and bid/ask volume levels, and updatePrices and updateFees become updateBidVolumes and updateAskVolumes. Every caller of the old names across the project still needs a search, including any that touch remark or flag. Some nearby comments still use the old words: "flag 0" here, and "max price", "min price" and "orderNode.price" in CustomerDataView. They should probably be reworded in the same pass so they don't contradict the code.

A test should load a fixture series row plus its underlying row. It should assert that each column lands in the correspondingly named field, that the series reaches watchlistMain and watchlistSecondary while the underlying goes to the other list, and that the series' underlyingName equals the underlying's orderName while the underlying's stays empty. A valuation check with a known multiplier, for example 10 sellable at 950.0 with multiplier 200, should still give 1,900,000.